The upload indicator in the title bar animates through static fields on AppConfig whose names have nothing to do with it. They are named pageIndex, pageCount, listItemHeight, titleHeight, menuHeight, fontHeight, fontSize, contentWidth, isBusy and isFirstRun, and some sit under a "generic values" comment. Anyone reading the drawing code or the upload test can't tell what the values mean. Someone could also reuse one of them for real paging or layout and break the indicator without noticing. I want these fields to have names that say what they track in the indicator. The animation must behave exactly as it does today.

The indicator drawing in Screen keeps all of its frame-to-frame state in statics on AppConfig. pageCount is really the vertical slide offset of the indicator bar. When NetworkManager.offline is false it shrinks by 5 per frame until it is zero or less, and then indicatorShown turns false. Otherwise it grows by 5 while it is below uploadingBgHeight, and iy is computed from it and titleBarHeight. pageIndex holds the number of pending uploads the indicator is currently drawing for, compared against ApiRequestHandler.pendingUploads. listItemHeight and menuHeight count up to 10 to reveal the second and third flash images through drawImageClipped. titleHeight and fontHeight count up to 15 to slide those images out when the count drops. contentWidth is a frame counter that moves between 0 and 23, and isFirstRun sets its direction. isBusy and fontSize drive a wipe of the upload icon, with the width counting down from 14.

Nothing here is broken in behaviour. The problem is that the names describe something else entirely. A field called fontSize with a default of 14 looks like a font setting. pageIndex and pageCount look like shared list-paging state that any screen could touch. That invites misuse, and it makes the animation logic nearly impossible to follow. Before renaming I still need to search the project for any other reader or writer of these fields. If something does use pageIndex or pageCount for actual paging, that sharing is a real bug, and it would need separate state rather than a shared rename.

I'm choosing a straight rename over restructuring. The code does suggest pulling this state into its own small object, or onto the Screen class, since it only concerns the indicator. But the fields are static and touched from one drawing path. A rename keeps this to declarations and call sites, with no risk of changing when state is created or reset. The new names map to roles. shownUploadCount and uploadBarOffset cover the count and the slide. secondFlashReveal and secondFlashSlide, thirdFlashReveal and thirdFlashSlide cover the per-slot reveal and slide-out. uploadIconFrame and uploadIconRising cover the icon cycle, and uploadIconWiping and uploadIconWidth cover the wipe. I'll replace the "generic values" comment with one saying these belong to the upload indicator.

The edge case that matters is keeping the initial values exactly. The wipe width must start at 14, the rising flag at true and the wiping flag at false. The shown count and bar offset start at 0. The reveal and slide counters and the icon frame stay without explicit initialisers, so they default to zero as before. Every comparison and constant in the drawing code stays the same: 10, 15, 23, the step of 6 and the step of 5. Only identifiers change.

Beyond AppConfig and Screen, UploadFileTest reads pageCount directly. It waits until the offset reaches uploadingBgHeight after queueing three uploads, so that condition has to move to the new field name or the test stops compiling. I'll also check whether anything else resets these fields, for example on logout or screen change, and rename those uses too.

For testing, the existing upload test already pins down the key observable behaviour. After three uploads are queued, pendingUploads is 3, and the indicator's slide offset climbs to at least uploadingBgHeight. Then the uploads drain to zero and three more mobile photos exist. If that passes unchanged apart from the field name, and the project compiles with no stale references, the rename hasn't altered the animation.